The cash-settlement repository no longer fits the network client it wraps. Its methods for fetching COD tasks, posting cash settlement requests and creating a QR code are declared to return UseCaseResult, but the client hands back plain BaseResponse values, so the module's types do not line up. The repository and its callers should see the same BaseResponse types the client produces, passed through untouched. That keeps the networking layer consistent and compiling, and it makes the documented behaviour true.

Today CODSettlementRepositoryImpl forwards each call to networkClient and returns the result as is, but it declares UseCaseResult<CodTasksResponse>, UseCaseResult<BaseResponse<Boolean>> and UseCaseResult<CreateQrCodeResponse>. The NetworkClient interface declares fetchCodTasks as BaseResponse<SettlementData>, postCashSettlementRequest as BaseResponse<Boolean>, and createQrCode as BaseResponse<CreateQrCodeResponse>, the last one now without a nullable type argument, in line with the HTTP client. A bare `return it` inside `let` cannot satisfy those declared types. The class comment also says errors arrive already wrapped in UseCaseResult, which is no longer true.

One option is to wrap the client's value in UseCaseResult here, catching exceptions and mapping them. I am not doing that. The comment states the repository neither catches, retries nor changes errors, and HistoryRepositoryImpl is moving the same way, returning typed BaseResponse values as they are. Adding wrapping in just this one repository would make it the odd one out. So I change the return types to match the client, import SettlementData, and drop the unused UseCaseResult and CodTasksResponse imports. I also trim the comment so it stops mentioning UseCaseResult.

The CODSettlementRepository interface has to declare the same signatures, and every use case or view model that reads these results as UseCaseResult still needs a look. Those callers may have to unwrap BaseResponse themselves and handle thrown exceptions. The repository parameters stay non-null while the client's now accept nulls, which is fine for passing values through. A test should check that each method returns the exact instance the client produced and passes its argument through unchanged, and that an exception from the client reaches the caller unchanged.